The vehicle list setup still calls the opaque helpers ka.i_2.f and ka.i_2.e for its null checks, while the rest of the class already uses the standard Kotlin types. The null checks should use the standard Kotlin runtime calls instead, so the code reads consistently and clearly.

MyVehicleListSetup already extends Lambda, implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. The only odd parts left are the two checks in invoke: ka.i_2.f("$this$accessViews", myVehicleBinding) on the receiver, and ka.i_2.e("myVehiclesRv", recyclerView) on the RecyclerView field. From their usage these are probably a parameter null check and an expression-value null check. The names tell a reader nothing, and sibling binders such as VehicleListBinder, AmountListSetup and PhonesListBinder are moving to Intrinsics at the same time.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the name second, which is the reverse of the old helpers, so I need to swap the arguments carefully. The name strings stay exactly as they are, and so does the rest of invoke, including the scroll-driven paging setup. A quick check is worth having: a null binding should still throw and name "$this$accessViews" in the message.